The row-to-entity mapping code in AbstractXieQuery carries some needless clutter. It has throwaway local variables and unneeded parentheses. The XieQuery callers use an explicit super qualifier and keep the raw result list in a variable that is used once. Tidy this so the code reads more directly, with no change in behaviour.

In convertData, each row's entrySet is stored in a local Set variable before the loop. That variable exists only to be iterated, and it is the only reason java.util.Set is imported. In setField, the null guard puts an extra pair of parentheses around value == null. Neither adds meaning. I'll loop over data.entrySet() directly, drop the Set import, and remove the stray parentheses. The early return for a missing field or a null value stays exactly as it is, so fields still keep their constructor values and primitives never receive null.

The same pattern turns up nearby. XieQueryManager holds getDeclaredFields() in a local array before looping over it. XieQuery's two query methods store the raw result list and then call super.convertData. XieQuery probably doesn't override convertData, so a plain call behaves the same. Nothing observable should change, and the existing mapping tests should pass as they are.